The promo code screen can get stuck. When loading offers fails, whether from a network or HTTP error or from a reply that cannot be parsed, the screen stays in its initial layout and the user never learns there are no offers to show. Applying a code fails without any message too. The promo list request also seems to hit the wrong endpoint, because its URL has a stray trailing space. Each call builds a new request queue. On older devices, the status bar turns white while its icons stay light. Failures should be visible to the user, and the screen should behave the same across Android versions.

Today `ViewPromoCodeAPI` builds its URL as `WebServiceDetails.WS_URL + "promo_code "`. The trailing space goes into the request path. That probably makes the server return an error or a response the app cannot match. In `onResponse`, when the message is "success" the code reads `optJSONArray("data")` and calls `length()` on it. If "data" is missing or is not an array, that call throws. The catch only prints the stack trace, so neither `noOfferLayout` nor `linearLayout1` gets switched. The `onErrorResponse` body is empty. Any network or HTTP failure therefore leaves the screen in whatever layout it started with. This is the stuck state users see.

My fix is to make both failure paths end in a defined state. In the catch block and in the error listener I make `noOfferLayout` visible and hide `linearLayout1`. That is the same pair of visibility changes the empty-data branch uses, so "couldn't load" and "nothing to show" look alike. I could add a separate error layout, but that means new resources, and the no-offer view already tells the user honestly that nothing is available. I also update the comments above the `length()` check and on the error listener, so they no longer say failures are ignored. I drop the space from the URL.

`ApplyPromocodeAPI` has the same empty error listener. Leaving that screen blank is wrong, because the user has just tapped to apply a code and expects an answer. I show a `SweetAlertDialog` of `ERROR_TYPE` with the text "Something went wrong, please try again" and an "ok" confirm button. The class probably already uses that dialog type elsewhere for feedback. One case needs care: the dialog shows from a Volley callback on the main thread. If the activity has already finished, showing a dialog could fail. The current code has no guard for that in the success path either, so I keep the behaviour the same as the existing dialogs.

Both methods call `Volley.newRequestQueue(PromocodeActivity.this)` on every request. That creates a fresh queue with its own worker threads each time. I switch both to `VolleySingleton.getInstance(PromocodeActivity.this).addToRequestQueue(...)`, import `VolleySingleton`, and drop the now-unused `Volley` import. Before I rely on it, I still need to check that `VolleySingleton` in the `Volly` package has those methods. I also need to check that it holds the application context rather than the activity, so the activity is not leaked.

`setupActionBar` sets a white status bar from Lollipop on, and sets system UI visibility flag 8192. Flag 8192 is the light-status-bar flag, which only takes effect from API 23. On API 21 and 22 that leaves white icons on a white bar. I raise the check to `Build.VERSION_CODES.M`. Below that, the theme's default status bar colour stays. I also rewrite the comment to explain why the bound is API 23.

For testing, I would mock the Volley responses. A success reply with a non-empty "data" array should show `linearLayout1`. A success reply with no "data" key should show `noOfferLayout`, and so should malformed JSON and a `VolleyError`. Applying a code while the network fails should show the error dialog. A check on the request URL should confirm it ends in "promo_code" with no whitespace. On an API 22 emulator the status bar should keep its default colour. On API 23 and above it should be white with dark icons.